The file download service no longer builds against the shared helpers it depends on. It still extends a service base class and uses the storage helper's singleton and the notification channel type under names they no longer expose. Downloads should behave exactly as before. Files are queued and downloaded, with a unique final name and the photo or app folder chosen by file type. The foreground progress notification, the completion notification and the failure notifications should all still post on the "others" channel. The work is to make the service compile and run again without changing any of that.

Today the service extends ServiceBase and reaches its helpers under older names. It uses StorageHelper.INSTANCE to pick a free file name and the photo or app path. It uses NotificationChannelType.OTHERS.channelId when it creates a NotificationBuilder, both for the shared progress builder set up alongside the broadcast receiver and for the per-file completion and failure notifications. None of the service's own logic is wrong. It simply refers to members that, as far as I can tell, the rest of the project no longer offers under those names, so the file no longer compiles.

I'll extend android.app.Service directly rather than bring the intermediate base class back. Nothing in the parts of this service I'm touching appears to need anything beyond what Service offers. Still, I should check the rest of the class for any call that only ServiceBase supplied, such as a logging or lifecycle helper. If one exists, it has to be inlined here or the compile just fails somewhere else.

For storage, the singleton is reached as StorageHelper.instance. The three calls keep their order and arguments. getAvailableFileName(type, name, size) runs first and its result overwrites fileInfo.name, and only then do getPhotoPath or getAppPath receive that final name. This order matters, and the comment above it says so: the chosen path and every later notification must use the deduplicated name. The "image" type check that picks the photo folder over the app folder stays as is.

The NotificationBuilder constructor takes a Context and a String named channelId and passes it straight to NotificationCompat.Builder. So whatever I pass becomes the channel the notification posts to. I'll pass NotificationChannelType.OTHERS.getLabel() in all four places where the builder is created. Before relying on it, I need to confirm that getLabel() returns the same string the OTHERS channel was registered with at startup. If it returns a display label instead, notifications on Android O and later would target a channel that doesn't exist and would not appear. That is the edge case I most want to rule out. The builder picks up the small icon, contentView and flags that callers set on its template notification. So the ongoing progress notification and the auto-cancel completion notifications should keep their behavior, as long as the code still sets those fields on the template.

Other parts of the project move at the same time. The team file presenter switches to the renamed analytics entry points, and its room-message error handler now just prints the stack trace. There is also a helper that posts one "downloaded" message per chat room and skips files whose room is 0. This service imports FileSendTask, so I should make sure that the constructor signature it uses, (context, api, database, files), matches however the service calls it at the end of a batch.

A test should pin down a few things. The chosen file name is applied before the path is computed, and image files land in the photo path while everything else lands in the app path. Every notification the service posts carries the OTHERS channel id that the app actually registers. The foreground progress notification is still posted and updated with the "(done/total)" text and percent. A small instrumented or Robolectric test that starts the service with one image and one non-image file, then inspects the resulting paths and posted notifications, would cover this.